The My Room data manager is out of step with the rest of the app. The call bridge classes it uses now live in a general bridge package, and the XMPP manager now handles bridges and bridge listeners as a collection rather than through single My Room setter and request calls. The manager should work against that model again. Auto-provisioned rooms must still hand their bridge to XMPP, other accounts must still listen for the room's bridge, and My Room behaviour must not change.

The manager imports MyRoomCallBridge and MyRoomCallBridgeListener from the myroom package. It hands a bridge to the XMPP manager in two places, both through setMyRoomCallBridge. The first is the auto-provisioned branch, which builds an empty bridge and marks it with setAutoProvisioned. The second is the update path, which builds a bridge and sets the moderator and security pins. When the room is not auto-provisioned, the manager clears myRoomBridge and calls requestMyRoomCallBridge(this). It then waits for onMyRoomCallBridgeChanged, whose Javadoc still describes it as answering that request. The bridge types now belong to the bridge package, and the XMPP manager exposes addBridge and addBridgeListener, so I am switching the imports and all three calls to match.

I could wrap the new calls in thin My Room helpers on the XMPP manager. That would leave two ways to register a bridge, and they would drift apart, so I am calling the general methods directly. I will also fix the Javadoc so it names addBridgeListener. The behaviour it describes stays the same: a disabled bridge leaves myRoomBridge and the chat data alone, but listeners are still notified.

One semantic risk needs checking. The old setter replaced the bridge. addBridge may append, and the auto-provisioned flow can register a bridge and then register another with pins. I need to confirm that addBridge replaces the auto-provisioned My Room entry, or at least does not leave a stale duplicate behind. In the same way, requestMyRoomCallBridge probably replied with the current bridge, and addBridgeListener might only report later changes. I need to verify that, and also whether anything removes the listener when the manager goes away. A test should check three things: the auto-provisioned path registers exactly one current bridge after the pins are set, the non-auto-provisioned path receives the room's bridge through the listener, and a disabled bridge leaves myRoomBridge unchanged while still notifying listeners.